In the USB host flashing controller, the firmware-clear path keeps its start timestamp in a local variable called `ss`, which says nothing about what it holds. The name should make clear that it is the start time in milliseconds for the 1-second wait, so the logic reads easily. Behaviour must not change.

When `mDetector.isFirmwareRunning()` is true, the code logs a warning and records `System.currentTimeMillis()` into a local named `ss`. It then writes a fixed 0x7e-delimited frame and spins in a loop with `Thread.sleep(50)` until the difference from that timestamp reaches 1000 ms. The loop condition is the only other place `ss` is used. The name is opaque, and anyone reading the wait has to trace back to find what it means.

I'll rename it to `startMillis`, which names the unit and the role. I'm keeping it a local and not pulling the 1000 or 50 out into constants, so the change stays a pure rename. I'll update both the declaration and the comparison in the while condition, and nothing else. The comparison, the bound and the interrupt handling stay exactly as they are. No test needs to change, because timing and frame bytes are unchanged. It only has to compile, and the existing behaviour still holds.